The map and unit classes use inconsistent method names, such as markDirty and issueCommand, that don't say clearly what they do. Structure should call the renamed Building and map methods, useAt and invalidate, so that it still compiles and behaves exactly as it does now.

Building's issueCommand is being renamed to useAt, and the map's markDirty is becoming invalidate. Structure calls both. initType resets the order with command 50 and positions -1, -1. The retarget branch repaints the rectangle from posY - 5, with height + 5, whenever a stationary structure's facing changes. Once the renames land, those two call sites no longer resolve. I am only updating the names. The arguments stay as they are, because the old and new methods appear to take the same parameters, and in Building the rectangles carry over unchanged.

Everything else in Structure that touches Building or the map needs a check for renamed members. That includes takeHit, paint, detach, viewX and viewY, dirX and dirY, canPlace, isFreeRegion and setBlocked, but I can't tell without a look whether Structure overrides or calls any of them. An override left under an old name like draw would silently stop being called. A test should confirm that a structure still starts with its order reset. It should also confirm that turning while not moving still repaints the bar area 5 pixels above the structure.